The observer that drives the game screen sets the visibility of the error screen, toolbar container, content area and recycler list with bare integers, 0 and 8. Anyone reading it has to remember that these mean visible and gone, and several related files even carry comments that translate the numbers. The same pattern shows up across the messenger's adapters, activities and listeners. I want every one of these visibility calls to read as the named Android visibility states, with no change in behaviour, so the UI logic can be read and reviewed without decoding magic numbers.

In ViewModelObserver, each branch of onChanged works through the fragment's GameFragmentBinding and toggles views with raw values. When a list arrives, errorScreen and toolbarContainer get 8 and the overlay animation is cleared. When the list holds fewer than two items, content gets 0. A non-empty second list sets recyclerList to 0. The loading flag sets toolbarContainer to 0 and starts the spin animation on true, and sets it to 8 and clears the animation on false. The error flag sets errorScreen to 0. The logic is correct. The only issue is that 0 and 8 carry no meaning on their own.

The cause is plain: these calls pass the integer values of View.VISIBLE and View.GONE instead of the constants. In the other files the code itself admits this, with comments such as "0 and 8 are View.VISIBLE and View.GONE" and "Visibility 0 is VISIBLE and 8 is GONE". MatchesAdapter already calls separator.setVisibility(View.GONE) in one branch and setVisibility(0) in the other, which shows the constant form is already in use in this codebase.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View here, since this file doesn't import it yet. The compiler inlines these constants, so the values passed are the same and behaviour can't shift. One alternative is a small helper, such as a boolean-to-visibility extension, but that adds a new API. It would also fit badly with the ternary in GameNameAdapter and the explicit paired holder toggles there, which are deliberate for recycled views. Using the framework constants directly is the smallest readable change. I also need to watch that no 0 is really meant as INVISIBLE, which is 4. None of the literals here are 4, so each maps cleanly to VISIBLE or GONE.

Across the other files the same swap applies: ContentWallAdapter3 (Kotlin, same View.VISIBLE/View.GONE names), BaseNavigationActivity.showLoading, MatchesAdapter, GameNameAdapter's ternary and holder toggles, and OptionClickListener's interval and time pickers. The comments that only translated the numbers become redundant, so I'll trim them and keep the parts that explain intent, such as the three-slide rule and the "exactly one picker is visible" note. Each of those files needs to be checked for a View import. Files that already reference View.OnClickListener or View.GONE probably have one, and the Kotlin file needs a look. Further files with the same pattern should get the same treatment. A search for setVisibility with a numeric argument should help me find any I miss.

Since nothing changes at runtime, no test is strictly required. If one exists for the game fragment, it should pin down that a delivered list hides the error screen and toolbar, that a list with fewer than two items shows content, that the loading flag toggles the toolbar, and that the error flag shows the error screen. Those expectations should hold unchanged before and after.